Across the app, view lookups are still wrapped in explicit casts such as (ImageView) helper.getView(...) or (Button) findViewById(...). These casts are redundant: the lint and IDE flag them, and they clutter the adapters and activities. They should go, with behaviour unchanged.

In the release adapter's convert, the three picture slots are fetched with helper.getView(R.id.item_release_image1..3) and each result is cast to ImageView. The cast is redundant here, probably because getView is generic in its return type. Then each slot is cleared with Glide.clear before pictures load. The cast adds noise and triggers redundant-cast warnings. I drop it and let the declared ImageView type drive inference. Keeping the casts and suppressing the warning would only hide the noise.

The same cleanup applies to the other adapters, to findViewById in the activities and holders, and to a needless Boolean.valueOf around a boolean getter in MainActivity. The null-safety and the Glide.clear-then-load order stay untouched. A wrong view type would now fail at the assignment rather than at a visible cast. Either way it is a ClassCastException, so no new edge case arises. Nothing new needs testing. A build with warnings checked, plus the existing list and picture-slot behaviour for recycled rows, should confirm the code compiles and behaves as before.